The place where a search suggestion appears (the entry screen's search bar, the results ribbon, or the no-results page) goes by a different type name in almost every file. The callback interface, the Compose suggestion code and the two view models do not agree. I want one shared type for this location, used everywhere, so the suggestion code compiles against a single definition and the analytics events report consistent location values.

Right now this Suggestions file takes its location argument as SearchScreenType, in both the NO_OP SuggestionCallbacks object and the no-results call to Suggestions, which passes SearchScreenType.NO_RESULTS. Other code uses other names for the same idea. The Java SuggestionCallbacks interface and SearchSuggestionKt take SuggestionPlacement, and RibbonItemContent passes SuggestionPlacement.RIBBON. SearchResultsViewModel takes SuggestionLocation, and SearchEntryViewModel uses SearchLocation.SEARCH_BAR. The overrides in this file have to match whatever the interface declares, so these names cannot drift apart and still line up. I will add one enum, SearchSuggestionLocation, in the analytics events package with SEARCH_BAR, RIBBON and NO_RESULTS, and point every caller at it.

Mapping or converting between the old types would keep four names for one concept, so I am not doing that. In this file the change is only the import and the three type references, and the constant stays NO_RESULTS. The events report the constant's name, so the names must stay exactly as the callers use them today. Otherwise the reported values would change. A test should pin the location each event reports: search bar for entry impressions and clicks, ribbon for the results ribbon, no-results for this page. I still need to check whether the old types have other users before I remove them.